The song-list fragments are hard to read in a few small places. The search menu item's show-as-action behaviour is set with the bare number 9, which tells nobody what it means. The equalizer event handler is misspelled "onEquilizerChange". Listener parameters have vague names like "s" and "songs_". I want this cleaned up so the code says what it does, with no change in behaviour: the search item still shows in the action bar when there is room, expands into the search view, and lists refresh the same way.

In CategorySongsFragment, onCreateOptionsMenu calls MenuItemCompat.setShowAsAction with the literal 9. LatestFragment's old comment spells it out as 8 | 1, meaning COLLAPSE_ACTION_VIEW together with IF_ROOM. I'll replace the number with the named MenuItem constants, SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, which needs the android.view.MenuItem import. The value stays the same, so the search item behaves as before. I could add a local constant, but the framework names already say everything.

The @Subscribe handler onEquilizerChange is misspelled, so I'll rename it to onEqualizerChange. EventBus finds handlers by the annotation and parameter type, not by the method name, so the sticky EqualizerEvent delivery on the main thread should work as before. Still, I'll search the project for any direct call or reflective mention of the old name. In onLoadFinished, the parameter songs_ sits right next to the field songs, which is easy to misread, so I'll call it data. The logic stays as it is: on status "1", an empty result sets the no-songs error, marks endReached and shows the empty state; otherwise page goes up and the songs are appended. onQueryTextChange gets its parameter renamed to query and still returns true.

SearchSongsFragment, LatestFragment and AlbumsFragment have the same patterns and get the same treatment, so the whole set stays consistent. AlbumsFragment also gets a proper MenuItemCompat import instead of the fully qualified call. Nothing here should need a new test. A quick manual check is enough: the search icon still appears and expands in the action bar, and the lists still refresh after an equalizer change.